StudyProgressHelper2 is imported from several different packages across the app (study, data, util), and it is called through method names that disagree. We want one helper class in one package, with one consistent API. The study policy's lookup of the last study progress must keep working once that happens.

Up91CourseStudyPolicy imports StudyProgressHelper2 from com.nd.android.lesson.study. When the course info is known, it calls getProgress for the current lesson and getLastProgress for the course. The half marker uses that last progress when there is one, and falls back to the course's getUserLastView otherwise. Other callers import the same class from com.nd.android.lesson.data or com.nd.android.lesson.util. The helper is being consolidated in com.nd.android.lesson.helper, so every caller has to point there.

For this file, I only need to switch the import to the helper package and call the consolidated method, getLastStudyProgress(courseId), in place of getLastProgress. getProgress keeps its name and signature. The null check on courseInfo and the fallback to getUserLastView stay as they are. Whether getLastStudyProgress returns the same "most recent for this user and course" record as before still needs a look. A test should confirm the marker follows that record, and falls back when it is null.